The event pigment review write screen has drifted out of step with the code around it. It does not build against the current view models, toolbar widget, skin tone selection dialog or error types. It is also not registered with Hilt, so its view models cannot be injected. The screen should compile and launch as a Hilt entry point again. Behaviour should stay as documented in its comments: offer the skin tone dialog when needed, enable submit once a tone is known, restore the draft review, record the giveaway on login, and show the fail dialog on a generic error.

The activity extends Hilt_EventSyroRexWriteActivity but carries an annotation named b_2, whose meaning is unclear. It is not the standard entry-point marker, and nothing in the activity component injects this class. I'll put @AndroidEntryPoint on it. That also needs a generated injector interface for the activity, installed in ActivityComponent, and an entry in the aggregated component list next to SyroRexWriteActivity_GeneratedInjector. Without that, the cast inside the Hilt base class has nothing to land on.

Most of the rest is call sites that name members the collaborators don't expose in that form. Uploading and the write view model's skin tone are plain properties, so I'll assign them directly instead of calling setUploading and setSkinTone. The product view model offers photoPoint, not getReviewPoints(). The draft review uses productBrand and skinTone, not productDescription and skinToneCode. The base activity expects an override named toolbar, not toolbar2. The toolbar widget exposes getToolbar() and setBackButton() in place of the toolbar property and setupDefaults(). The error wrapper carries its payload in content, and the generic case lives on MviBaseViewModel as GenericError, not in uistate.ErrorType.

The observers need the most care. I'll keep the behaviour the comments describe. The write view model's validated LiveData drives the "offer the dialog or enable submit" branch. The guide view model's loading LiveData is the trigger whose value is ignored and which copies the guide's tone into the write view model. The upload view model's uploadEnabled drives the loading indicator. I'm not reshuffling semantics here, only binding to what those view models emit. The values come in as nullable Booleans, so I'll compare with == true rather than trusting a non-null type. One edge case follows from that. A null from validated falls into the else branch, which enables submit and reloads the draft. A null from loginPrompt simply skips the giveaway. The loading observer still force-unwraps its value, and that path deserves a look on its own.

For the skin tone dialog, the newInstance that is available takes the title, the boolean and the screen name. The three log-name arguments have no counterpart, so they go. The dialog is reached through AskListIntent in the selectskintone view package, and I'll alias the import to SkinToneSelectionDialogFragment so the lazy property and dismissSkinToneDialog keep reading naturally. There's no isDismissible to set before dismissing, so dismissSkinToneDialog only checks isAdded and calls dismiss(). I considered adding wrappers to the view models so the old names would keep working. That would spread compatibility shims into shared classes that other screens use, while the mismatch is local to this activity.

I'll leave the rest alone: the draft restore that builds a PigmentProductEntity and a SkinToneEntity with a null second field, the completion callback that sets showEventComplete and turns off upload and deleting, and the fail dialog path. Only the identifiers they read change.

A test should first pin that the activity builds and can be injected, meaning the injector is listed in the generated components. Beyond that, an instrumented test could drive each LiveData. validated true should show the skin tone dialog, and false should enable submit. A tone in the guide after loading emits should copy it and enable submit. loginPrompt true should call recordGiveaway with photoPoint and then show the completion view. An errorState whose content is the generic error should open the data receive fail dialog.